The scheme dispatch method in BdBoxSchemeDispatcher is hard to read because of its local names. The query's "action" value sits in a variable called str, and the three catch blocks name their exceptions e, e2 and e3 as if they were related when they are not. Anyone reviewing the rule that the "utils" host may reach its handler only for sendIntent or invokeCommand has to work out what str holds. I want the names to say what they mean, with dispatch behaviour and log output staying exactly as they are.

The method takes the uri's host as the authority and looks up a handler class for it. It reads the "action" query parameter into a local initialised to an empty string, and if that read throws, it logs the error and leaves the value empty. The forbidden-scheme check then compares that local with "sendIntent" and "invokeCommand" when the authority is "utils". When no handler is found or the scheme is forbidden, the URI goes to SchemeInvokeHook and BaseRouter. Otherwise the method instantiates the SchemeHandler and calls handleScheme. The local is named str, which hides that it is the action, and the catch variables are numbered e, e2 and e3.

My plan is a pure rename. str becomes action in its declaration, its assignment and both TextUtils.equals calls inside isForbiddenScheme. Each catch block names its exception e. This compiles because each catch parameter's scope ends with its own block. The first try/catch closes before the later ones open, and the other two sit in separate if/else branches, so no e shadows another.

Nothing else has to change. The log tags and message texts stay as they are, along with the empty-string default, the condition order and the caught exception types. Behaviour should be identical, including the edge case where reading the query throws and a "utils" URI is treated as forbidden. A test, if wanted, should confirm this. A "utils" URI with action sendIntent or invokeCommand should reach a registered handler. One with any other action, or none, should go to BaseRouter. Failures caught in the method should still log under "BdBoxSchemeDispatcher".